Right now, the list of custom asset type ids for access checks also contains the built-in term, rule and policy types. That happens because those types are stored among the custom types. Callers that want only the user-defined asset types get the system-based ones too, and they are then treated as custom. The list should hold only the real custom types.

At present, loadCustomTypeIds asks CustomTypeService for the custom types. It fetches only enabled ones unless includeDisabled is set, and it collects every form's object type id. The term, rule and policy types probably live in the same custom type table, since the glossary operations treat that table as holding them "among them". So they come back from getCustomTypes and end up in the list. Anything that uses this list to mean "custom asset types" then mixes the built-in kinds in with the user-defined ones.

CustomTypeForm already has an isSystemBased flag. The simplest fix is to skip forms that have it while building the list. This seems better than comparing each id against the term, rule and policy type constants, because the flag stays correct if more system types are added. The enabled/disabled filter stays as it is. I also update the javadoc to say that the built-in types are left out. Callers that relied on those ids being present still need a look. A test should check two things: system-based types never appear, and non-system types still follow includeDisabled.